The automation management screen is out of step with the names the rest of the app now uses for the same shared pieces: the base activity's listener hook and title-bar button, the MQTT event's request id, the message dialog's title and positive-button setters, the toast helper, and the list adapter and recycler view. Several of its calls are also to short names that are unclear and hard to read or search for. The screen should use the same names as the other management and settings screens, without any change to what the user sees or how requests, replies, timeouts and deletes are handled.

This activity lists automations in a RecyclerView inside a SwipeRefreshLayout, has an "add" button in the title bar, and lets each row be modified or deleted. It listens on EventBus for MqttMessageEvent and MqttPublishTimeoutEvent, matches the event's id against the pending query or delete id, and either refreshes the adapter, shows an error, or finishes the delete. The calls it makes to shared code are the problem. Some use unclear short names: f() for the row count when styling a row, h0(position) to fetch an adapter item, H0(true) to turn on adapter animation, and C1(0) on the RecyclerView. Others are spelled differently from the other screens: initListeners, createRightButton, getMsgId, showError, and setTitle and setOnConfirmListener on MessageDialog.

The sibling screens are being moved to one set of names: bindListeners on the base activity, addTitleButton for the title-bar button, getRequestId and getResultCode on the MQTT event, setTitleText plus setOnPositiveListener and setOnNegativeListener on MessageDialog, and showToast for short error feedback. The adapter and RecyclerView calls should use their readable library names: getItem, setAnimationEnable, scrollToPosition and getItemCount. So this file has to follow. I could add old-name aliases in the base classes instead, but that keeps two vocabularies alive and leaves the unclear calls in place. Renaming the call sites is the smaller, clearer fix.

I want to keep every behaviour as it is. The event handlers still compare the id against mQueryMsgId and the delete id. Only the accessor changes, so I keep the local name msgId and the existing comments, since those still hold: unmatched ids are ignored, and a timed-out query is handled like an unparsable reply. The overridden listener hook must keep calling super, now as super.bindListeners(), before it wires the refresh listener and the add button. onCreate has to call the new name too, or the listeners are never attached. The delete dialog's confirm action maps to the positive button, so confirmDelete(item) goes on setOnPositiveListener. The two error paths switch from showError to showToast with the same ErrorMessages.getStatusMessage text. On a failed list fetch the early return still leaves the adapter untouched.

The edge case I need to check is the row styling. setItemBackground(view, index, getItemCount()) uses the count to decide first, middle and last rows. If getItemCount on this adapter also counts the empty view, or any header or footer, then the last real row could be styled as a middle row. f() was probably the data-size count, so I need to confirm which count setItemBackground expects and whether this adapter ever has headers. The empty view only shows when there is no data, so that case probably has no rows to style. I also need to confirm that showToast shows the message the same way showError did, for example whether it should or should not hide loading. showDeleteError already calls hideLoading first, so that part does not change.

Other call sites have to move with this: the base activity's hook, the MessageDialog setters, MqttMessageEvent and MqttPublishTimeoutEvent accessors, and the title-button helper. AvSettingsActivity and LightSubgroupMgmtActivity are already moving the same way. I'll search for leftover uses of the old names so nothing still calls something that no longer exists.

A test should check these things. Tapping "add" and pulling to refresh still reach their handlers, which proves bindListeners runs. A reply or timeout whose request id matches the pending query updates the list or shows the error, and one with another id is ignored. Confirming the delete dialog calls confirmDelete for the right item, fetched with getItem(position). Single, first and last rows get the correct backgrounds. scrollToTop puts position 0 at the top.